The PTK look-and-feel keeps its own private slider delegate for the numbered-thumb slider. It repeats a delegate that the shared LAF utilities already have, and the shared one is private, so nothing outside that class can use it. Two copies of the same thumb, track and position logic can drift apart, and a fix made in one will not reach the other. The PTK factory for numbered-thumb slider UIs should hand out the common implementation. The PTK sliders should look and behave as they do today.

Right now PtkUtils.createNumberThumbSliderUI builds a private nested PtkNumberedThumbSliderUI. It extends BasicSliderUI, implements AbstractNumberedThumSliderUI, and calls super(null) in its constructor. It exposes thumbRect and trackRect and makes xPositionForValue and yPositionForValue visible. It computes getTrackWidth as 7/16 of the thumb's cross dimension: the thumb height for a horizontal slider, the width otherwise. LafUtils has DefaultNumberedThumbSliderUI with the same superclass and interface, but it is private, and that is probably why this copy exists.

I plan to make the LafUtils class public, have the PTK factory return an instance of it, and delete the nested copy. I prefer this to moving the PTK copy somewhere shared, because the shared class already exists. Once the nested class is gone, the Rectangle, JSlider and BasicSliderUI imports have no use in this file, and LafUtils needs importing. I still need to check two things. First, that the LafUtils constructor can be reached from the ptk package, since a public class is not enough if the constructor is private. Second, that its getTrackWidth and position methods really match the 7/16 rule and the orientation handling here. If they differ, the PTK sliders would change in appearance, and I would have to settle which behaviour is right before merging.

A test should confirm that createNumberThumbSliderUI returns an AbstractNumberedThumSliderUI. After installing the UI on a horizontal slider and on a vertical one, it should check that getTrackWidth equals the thumb's cross dimension times 7 divided by 16 with integer division. It should also check that xPositionForValue and yPositionForValue move as the value moves.